The adapter that reads and writes product returns does not line up with the models it feeds. Its comments field is declared as a list of Review objects and handed to a comment adapter. But the adapter that actually handles comment objects (uid, author_name, text, created_at) is ReviewAdapter, and it produces Comment. A return's comments should parse into, and serialize from, a list of Comment entries that are themselves nullable, so that the returns model compiles and round-trips correctly.

Today ReturnAdapter builds a ProductReturn by collecting fields in a read loop. For the comments key it declares a nullable List<Review?> and parses it with CommentAdapter.obj().nullable().list().nullable(). It writes that field back through the same chain. The adapter for the comment shape is ReviewAdapter, which implements Adapter<Comment>, so the names are crossed: the adapter called "Review" handles the Comment model. The import of app.layoutnames.Review and the choice of CommentAdapter probably come from matching by name instead of by type, and ProductReturn's comments property most likely expects Comment.

I could rename the adapters so each one matches its model. But ReviewAdapter is probably referenced elsewhere, and the neighbouring ReturnItemAdapter has the same crossing (SelectedOptionAdapter serves CustomAttribute2). Renaming would spread the change widely. So I keep the adapter names, import Comment instead of Review, type the local as List<Comment?>?, and use ReviewAdapter in both fromJson and toJson. I keep the wrapping exactly as it is: the outer nullable() allows the whole field to be null and the inner one allows null entries. The status and customer handling stays unchanged, including customer having no nullable() wrapper. Whether CommentAdapter is still used anywhere else needs a check.

A test should round-trip a return whose comments hold a populated entry and a null entry, plus one where comments is null. It should check that uid, author_name, text and created_at survive, and that a null customer still fails while parsing.